The launcher's test already checks that a second launch on port 8082 reports "cannot use 8082" and exits cleanly. It does not check that a request to the running launcher's port brings its hidden window back. The single-instance behaviour should be pinned down by a test.

The existing LauncherTest case starts one launcher, starts a second process, and waits up to 60 seconds for it. It asserts that the output contains "cannot use 8082" and that the exit value is 0. That covers the second instance refusing the port. The other half of the behaviour is untested: a hit on the first instance's port should make its window visible again. Without a test, a regression that leaves the window hidden would pass unnoticed.

I extend the same test rather than writing a new one, because the frame and the running launcher already exist there. I hide the frame on the EDT with SwingUtilities.invokeAndWait. Then I open and close a plain URL connection to 127.0.0.1:8082, which needs an import of java.net.URL. Finally I poll frame.isVisible with the existing waitUntil helper for up to 30. The visibility change is probably asynchronous, so a single immediate assertion could be flaky and polling is better.